In the pricing list adapter, the view holder field that shows each row's hourly rate is called `dateView`. It holds no date, so anyone reading or changing the binding code is misled about what the row shows. The field should be named for the rate it actually displays. The list should look and behave exactly as it does now.

Right now `PricingViewHolder` looks up the TextView with `R.id.fdate` and stores it in `dateView`. `onBindViewHolder` then fills that view with `AppUtils.formatCurrency(getRate())`, followed by " / " and the hour string. The name probably comes from a date-oriented row layout that was reused here. I'm renaming the field to `rateView` and updating the single `setText` call in the bind method. The text being set stays the same.

I could also rename the layout id `fdate`. I'm leaving it alone because the row layout is probably shared with other lists, and renaming it would mean touching the XML and every other `findViewById` that uses it. The field is public, so I still need to search for outside references to `dateView` on this holder. There are probably none beyond this adapter. Nothing about behaviour should change. A test, or a quick look at the screen, only needs to confirm that each row still shows the formatted rate with the " / hour" suffix in that view.